Every VariableList shares one set of contents. Creating a new list wipes out entries that were added through any other list and resets everything to the built-in variables. Decoding one list overwrites all the others. Duplicating a list also disturbs the original's contents. So two documents or dialogs that each hold a variable list cannot keep separate contents. Each VariableList should own its own variables and its own encodable subset. Constructing, decoding, clearing or duplicating one list should not affect any other list.

Right now both `variables` and `vector` are static fields. The constructor calls `removeAllElements()` and then reloads the built-ins, so every `new VariableList()` clears the one shared list and refills it. That discards whatever another instance had added. `decodeObject` also clears the shared list before filling it from the decoder, so loading one saved list replaces the contents seen by every instance. The class comment already describes this shared behaviour. That means it is the design rather than an accident, and the design is the problem.

The fix is to make `variables` and `vector` instance fields. The methods that touch them then have to stop being static: both `addElement` overloads and `loadBuiltIn`. A static method could still reach per-instance state if I passed the list in, but nothing justifies that. These methods only make sense against a particular list. The resource bundles and `BUILT_IN_VAR` stay static because they are true constants.

The duplicate path needs its own attention. Today it calls `newVl.removeAllElements()` and then uses a bare `addElement(...)` to copy from `saved`. That only worked because everything pointed at the same vector. Once `addElement` is an instance method, the bare call would add to `this`, and the copy would land in the wrong list. It has to call `newVl.addElement(...)` explicitly. I also need to check what `saved` refers to at that point. It should be the source list's own elements, and clearing `newVl` must no longer touch it.

Making `addElement` non-static breaks any caller elsewhere in the project that calls `VariableList.addElement(...)` through the class name. That still needs a search. The comments describing shared behaviour on the class, the constructor and `decodeObject` should be reworded. One edge case is `loadBuiltIn`: it appends rather than replaces, but since each constructor now fills a fresh list, the built-ins appear only once per instance.

A test should create two lists, add an entry to one, and check that the other still holds only the built-ins. It should also confirm that constructing a third list leaves the first one's entry in place. Decoding into one list should leave the other unchanged. A duplicate should have equal but independent contents, and the source should be intact after duplicating.